The deferred tasks in this codebase, LayoutTask among them, implement a project-local callback interface. Its entry method name differs from class to class (get3, call, a), and the tasks return a placeholder unit value instead of Kotlin's Unit. Kotlin callers cannot pass these objects where a standard zero-argument function is expected. LayoutTask and its siblings should be usable directly as ordinary Kotlin lambdas and should return the standard Unit.

LayoutTask today implements Callback and does its work in get3(), switching on kind. Kind 0 relays out the children. Kind 1 registers for system property changes. Kind 2 returns the visibility state. Kind 3 builds locale settings. Any other kind handles the last motion event and always flushes pendingActions. Kinds 0 and 1 and the default branch return id7.a as their result. Sibling classes have the same entry point under other names, such as call() and a(), which probably means Callback is just Kotlin's Function0 under an unclear name. I plan to implement Function0 directly, rename get3 to invoke, and return Unit.INSTANCE wherever id7.a is returned now. Keeping a local adapter would leave a second type that callers have to convert. The kind-2 and kind-3 branches keep their own return values, and no branch logic changes.

The other implementers have to move together: CancelCallbackLambda, DeferredAction4, BoundInvoker, PairedActionRunner and JobAction, along with FunctionLambda and ActionSuspendLambda, which implement x42 and Action rather than Callback. So do any call sites that still invoke get3, call or a, or that type a field as Callback. Those still need a search. A test should call invoke() for each kind. It should check that kinds 0 and 1 and the default return Unit.INSTANCE, that kind 2 returns the visibility value, and that the default branch flushes pendingActions even when there is no last event.